The status album fragment on the profile screen still uses the project's in-house tab and indicator types and a custom activity type. The screens around it are to move to the standard support library tab strip, pager and fragment classes. The fragment should work with the support library tab strip and activity types, so the whole profile and tab code uses one consistent API.

Right now StatusAlbumFragment keeps a LoadingIndicator.LoadingText in tabHolder. It looks up the host view with id 2131296990, casts it to LoadingIndicator, and takes getItemAt(1) when that view is present. In the refresh callback it reads getActivity() into a FragmentActivity2. Then, only if the activity is a PersonalHomepageActivity, it passes the items to bindFirstStatus, and only for a non-empty refresh. The sibling fragments, StatusCommentFragment and UserHomepageFragment, and activities such as MyTopicActivity and HotStatusActivity are moving to TabLayout and TabLayout.Tab, so this fragment has to follow or its casts will no longer line up with the host.

I'll type tabHolder as TabLayout.Tab, cast the found view to TabLayout, and use getTabAt(1). I'll also type the activity local as the support FragmentActivity, importing both classes. A small adapter type would only keep the old API around, and the others already use the standard one. The null check on the indicator stays, so a host without the tab strip still works. The id is a raw integer, not an R reference; it's unclear, and probably worth checking that it resolves to the TabLayout. A test should confirm that tab index 1 is picked up, that the fragment handles a missing indicator, and that bindFirstStatus fires only for a non-empty refresh.